Today the headless MIDlet tests only prove that a tap gets the game from the title scene to the title menu, by checking the game state number. Nothing checks what the screen actually shows. We want tests for the title menu itself: press start, scrolling, the credits, store, exit, start game and the pause note. They should assert on the picture drawn, so that regressions in the menu get caught.

The MidletRun base class already walks the game from the start through to the sound dialog and the music menu. TitleSceneTest then taps on through the title scene and waits for state 5 inline. Every new menu test has to reach the same point, so I lift that sequence into a shared toTitleMenu helper. It adds a one-second settle after waitForState(5), so the first tap on "press start" isn't lost while the scene finishes. TitleSceneTest then calls the helper. State numbers alone can't tell me whether the menu opened, scrolled or showed the pause note, so the tests need to read pixels.

The canvas is already held here. I can paint it into a 1×1 image translated by −x, −y and read that single pixel. That is cheap, and it avoids keeping a full-screen buffer around. The getRGB value carries alpha, so I mask it to 0xRRGGBB. A waitForPixel wrapper is built on the existing waitFor and its message names the colour and position. The test images are probably blank single-colour placeholders, so a colour(png) helper that reads their first pixel gives the expected value without hard-coding it. IOException is rethrown unchecked so it fits lambdas and static use. The tests should pin down pixels only where a sprite is known to sit.